The playback service interface has methods whose names don't say what they return: the ringtone test reads the audio id through getDuration, and the repeat mode through getSampleRate. The menu tests should call the accessors that actually return those values. Otherwise they stay confusing and break as the interface gets cleaned up.

The playback service interface is being renamed so each method says what it does. getDuration becomes getAudioId and getSampleRate becomes getRepeatMode. The service connection already reads the repeat mode and the ArtRequest ids through the new names. MenuTest still calls binder.getDuration() to build the expected ringtone URI, and binder.getSampleRate() to check the play mode after the play-mode button is clicked. Once the old names are gone, those calls will either fail to compile or call the wrong thing. I'm swapping them for getAudioId and getRepeatMode and changing nothing else.

The assertions stay the same. The ringtone test still expects the external content URI followed by "/" and the id, and launchPlayingOnce still expects a repeat mode of 0 and playback running. I should still check that nothing else in MenuTest, or elsewhere in the tests, calls a renamed method such as pause, playNext or getArtist.